The account tests skip over real app behaviour in two places. The avatar test taps the negative button on the picture-source dialog and then feeds a fake result into onActivityResult with a hard-coded request code. It never checks that taking a photo actually starts the camera, stores the picture at the expected path, and passes that same picture on to cropping. The "profile incomplete" prompt test only checks that the dialog appears, not what it says or what its confirm button reads. Both flows should be covered end to end, so that breakage in the photo or prompt wiring is caught.

Today the avatar test taps the avatar, presses the negative button of the latest AlertDialog, and then calls info.onActivityResult(3, RESULT_OK, …) directly with a 150×150 bitmap in the "data" extra. That hard-codes request code 3 and never exercises the camera path. If the capture intent, the output Uri, or the handoff from capture to crop broke, the test would still pass. I want it to take the positive button, which is probably the camera option, and then follow the real intents the activity starts.

After clicking and idling the main looper, I pull the next started-for-result intent from the shadow. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT Uri points at info.headImagePath. I then return RESULT_OK with a null data intent through receiveResult. That models a camera that writes to the supplied file and returns no extras, which is the edge case that matters. The activity must then start a crop request whose data is that same photo Uri. I answer the crop with the bitmap extra. Using receiveResult rather than onActivityResult means the request codes stay internal and the test follows whatever the activity actually registered. The rest of the test stays as is: confirm, wait for finishing, check gender "1". The new assertions read headImagePath, so the activity probably needs that field reachable from the test; I still need to check that.

For the incomplete-profile prompt, I also pin the text. tips_text should read "您的资料还不完整，完善资料能让更多人认识您" and confirm_text should read "去完善", read as TextViews from the dialog. That needs imports for MediaStore and TextView. The existing cancel-dismisses check stays as it is.